The update download code in UpdateManager is harder to read than it needs to be. The SD-card check goes through a throwaway local, `stopDownload` ends with a stray call whose result is ignored, the HTTP connection variable has an unclear name, and the response check compares against a bare 200. The cleanup should keep download, cancel and error behaviour exactly as it is now, so the code is easier to maintain.

The download path currently checks for an SD card by storing `StorageUtils.isSdCardMounted()` in a local that is read once, and then branches on it. In the download thread, `stopDownload` flips `shouldDownload` and then calls `Thread.currentThread()`, discarding the result. That call does nothing. It interrupts nothing and stops nothing, and it probably misleads readers into thinking it does. The request code names the connection `mHttpURL`, which reads like a field prefix, and it tests `getResponseCode() == 200` with a magic number. I'll inline the condition, drop the dead call, rename the local to `connection` and compare against `HttpURLConnection.HTTP_OK`, which is the same value, 200.

I'm doing pure cleanup and leaving the control flow alone. One option the code suggests is turning `stopDownload` into a real interrupt, since the leftover call hints at that intent. But that would change how cancellation behaves, and cancellation already works through `shouldDownload` and `cancelFlag`. The rename has to reach every use in `run()`: timeouts, request method, the Accept-Encoding header, the response check, `connect`, `getInputStream` and the final `disconnect`, so that nothing still points at the old name. No other file changes. Because behaviour stays the same, the existing checks still apply. A missing SD card should still show the toast. A 200 response should still download and save the file. A cancel should still delete the partial file without reporting a failure.